Last-day entries converted from LastDayModel into MonthViewModel still write to old separate fields. The month page and the schedule-list widget read an item's kind, text and sort weight through other names. Last-day items should show up as kind 6, with correct title and ordering.

Today the last-day converter sets subtitle, title, color, level, backgroundColor, isRepeating and date on the month view model. MonthViewModel now keeps one field per meaning, and the older names forward to it. Kind is viewMode, read as type or state. Sub-kind is colorStyle. listingContent is keyword, className is categoryName, and priorityType or sortWeight is sortType. hasFinished is showHoliday. ScheduleListBindService picks the last-day branch with view.type == 6 and reads view.listingContent. So the converter must write viewMode = 6, keyword = the title, sortType = 4500, colorStyle = -1, categoryName = "" and isShowHoliday = false. The last-day date goes into location. That overwrites the empty location set a few lines earlier.

I write the canonical fields directly rather than the forwarding setters, unlike the other converters, which use the forwarding names. A test should convert a LastDayModel and check that getType() is 6, listingContent equals lastDayTitle, sortWeight is 4500, subType is -1 and location holds lastDayDate. It should also check that a null title or date becomes "".